The file download task reports success even when a download fails partway through. If the connection drops mid-copy, or fewer bytes arrive than the server announced, the completion listener is told the download finished, and the caller uses a truncated file. Any failed or short download should be reported through the error callback, not as complete.

Right now the background method returns byteSum, and the post-execute step calls onComplete for any result above 0. The copy helper returns the bytes copied so far when it hits an IOException. So a partial transfer gives a positive count and counts as success. The length check only logs "Download incomplete" and still returns the short byteSum. The comment in the post-execute step says 0 means nothing was copied, but that covers only an exception before any copying or an empty body.

Instead of adding a separate success flag, I'll keep the existing contract that 0 means failure. The copy helper returns 0 on IOException, and byteSum is set to 0 when it differs from length, as long as length is not -1. An unknown length therefore still counts as success. The comments in both places need updating to match. The outer catch leaves mOutputStream open when an exception fires before it is closed, so I'll close it there, guarded against null, and ignore any close failure. Tests should check that a mid-stream IOException and a short body each lead to onError, and that a full download or one with unknown length leads to onComplete.